The network request classes, including NearestPlacesWithWineRequest, declare loadDataFromNetwork as returning b_2 from package c, a type whose meaning is unclear. They should return Retrofit's own Call type instead, so the request layer reads plainly and matches the Retrofit library it is built on.

Today NearestPlacesWithWineRequest imports c.b_2 and overrides loadDataFromNetwork to return b_2<NearestPlacesWithWineResponse>. When AppLoginManager.isAuthorized() is true, it hands back getService().getNearestPlacesWithWine(AppLoginManager.getToken(), mWineId, mHashMap). The generic b_2 plays the role of a Retrofit call, but nothing about its name says so. Swapping the import for retrofit2.Call and changing the return type states what the method really produces. I'm using the library type directly rather than adding a local alias or wrapper, because a wrapper would just be another indirection over Call.

This is purely a type rename. The request logic and the authorization check stay exactly as they are. The same edit has to land in every request subclass: PostRequest, HelpRequest, LikeRequest, RegistrationRequest, ValidateTokenRequest, WallTabRequest and the rest. The abstract signature in RetrofitRequest and the PelveTroApi method return types probably need the same change, and I still need to check that. Otherwise the overrides won't compile. The test is mainly that the project compiles. Beyond that, a test should confirm that an authorized call still returns the service's Call for getNearestPlacesWithWine with the token, wine id and map unchanged.